Our view models expose paged lists with a type named `q0_2`, imported from `androidx.paging`. It is unclear what that name refers to, and the code is hard to read. All paged results should use the paging library's own `PagingData` type, so adapters and observers can consume them directly.

In the learner-search view model, `learnerListResult` is a `MutableLiveData<q0_2<OmProfile>>`, and `getLearnerPages()` returns it under that type. The same unclear name appears in the abstract Java view models and their implementations: `PublicRequestViewModel`, `GifViewModel`, `ReadViewModel`, `DirectoryViewModel`, `RoomMemberViewModel` with `ChatMemberViewModelImpl`, and several more. It is the type argument of every paged `LiveData` they publish. This probably doesn't line up with what `PagingDataAdapter.submitData` and the repositories' flows expect. I could add a `typealias q0_2 = PagingData`, but that would keep the confusing name everywhere. So I'll reference `androidx.paging.PagingData` directly.

The change is a type swap only. The shared holder and the collection logic in the search method keep their current behaviour. Each abstract signature and its overriding implementation must change together, or the overrides stop matching. The fragments and adapters that observe these getters, and any remaining `q0_2` imports elsewhere, still need a check. A test should confirm that a search emits a `PagingData<OmProfile>` through `getLearnerPages()`.